The tab-hosting screens describe their tabs with two different descriptor types: the fragment-based pager uses the shared tab adapter's tab model, while the activity-based pager still uses an older `TabInfo` type. The activity side should use the same tab descriptor, `TabItem`, as the rest of the tab code. That way one set of tab definitions works for both hosts, and the old type can be retired without breaking the activity. Activity subclasses will then return a list of `TabItem` from `commitExitEvent()`. Tab tags, titles and fragment wiring must behave exactly as they do now.

Today `PagerTabActivity` passes `TabInfo` through its whole tab pipeline. `commitExitEvent()` is abstract and returns a `List<TabInfo>`. `setupTabs()` hands that list to `addTabs()`. For each entry, `addTabs()` builds a tag with `buildTabTag`, builds an indicator view with `createTabIndicator` (which delegates to `inflateTabView`), and registers `tab.fragmentClass` and `tab.args` with `tabAdapter`. The only fields the class reads are `fragmentClass`, `args` and `title`. Alongside this, `PagerTabFragment` is moving to `TabsAdapter` and drops its old adapter base class. That leaves the activity as the place still tied to the older descriptor, so the two tab hosts drift apart.

I want to switch every signature here to `TabItem`: the abstract method, `addTabs`, `createTabIndicator`, `inflateTabView` and `buildTabTag`. I considered keeping `TabInfo` around as a subclass or adapter of the new type. I rejected it because two names for one concept is the inconsistency I'm trying to remove. I also can't narrow the change to private code, because these methods are protected or abstract. Every concrete activity that implements `commitExitEvent()` or overrides one of the hooks must change its signature. An override without `@Override` would otherwise quietly become an overload and stop being called. I still need to check each subclass for that case.

I need to confirm that `TabItem` exposes `fragmentClass`, `args` and `title` with the same meaning. `buildTabTag` keeps its format, "tab_" plus the simple class name plus "_" plus the index. The index still keeps tags unique when one fragment class appears twice. The empty and null list guard in `addTabs` stays as it is. The `Predicate` import remains in this file. I'm not sure it is used, so I'm leaving it alone rather than widening the change.

A test should check three things. First, a subclass returning a `TabItem` list ends up with one tab per entry, in order. Second, each tag matches the documented form, including two tabs that share a fragment class. Third, each indicator shows the item's title. It should also confirm that the fragment class and args reach the adapter unchanged.